Use cases such as starting and stopping sync take a nullable Unit parameter and get the main-thread scheduler from a loose top-level helper. Callers should be able to run parameterless use cases simply, with non-null params, and with schedulers coming from one shared place.

StartSyncUseCase defaults its mainTreadScheduler to getMainScheduler(), a top-level function. It overrides execute(params: Unit?), even though params is ignored. The UseCase interface is changing to execute(params: P) with a non-null P. It also gets a no-argument execute() for the Unit case, and this override has to drop the nullable marker or it stops compiling. For the scheduler I point the default at AppSchedulers.mainScheduler. Other classes are moving to AppSchedulers too, IO_SCHEDULER for example, so it makes sense to follow them rather than keep a separate helper. The constructor parameter stays, so tests can still inject a trampoline or test scheduler.

StopSyncUseCase needs the same two edits. The remaining UseCase implementers, such as GetServerDateUseCase and LogoutUseCase, need the non-null signature as well. The behavior here does not change: the work still starts at subscription through StartSyncAction and runs on mainTreadScheduler. A test should pin that nothing runs before subscribe and that the action runs on the injected scheduler.